Toggle and its sibling messages don't follow the Wire library's conventions. Their fields carry a project-local WireField annotation, imported from differently named packages in different files, rather than Wire's own ProtoField. Their builders are named ToggleBuilder, RequestBuilder and so on. Toggle's builder should become Toggle.Builder with label(...) and enabled(...) methods, so Wire recognises the fields and callers see the usual Wire API.

Right now Toggle marks label (tag 1, STRING) and enabled (tag 2, BOOL) with WireField from app.proto.annotations. Sibling files import the same-named annotation from app.proto.annotation or app.protobuf.annotation, so there's no single source for it. The Wire runtime probably reads com.squareup.wire.ProtoField reflectively to find tags and types, so these fields likely aren't being picked up. I'll switch the annotation to ProtoField and keep every tag and type as it is, because the wire format must not move. The builder is ToggleBuilder with setLabel and setEnabled. I'll rename it to the nested Builder with label() and enabled(), matching Wire's usual fluent style. Listing does the same, while Request keeps its setX method names.

Naming the nested class Builder shadows Message.Builder inside the message. The superclass therefore has to be written as Message.Builder<Toggle>, which Toggle already does. Request currently extends a bare Builder<Request>, and after the rename that would refer to itself, so it needs the qualified name too. The private Toggle constructor and both Builder constructors, including the null-message copy path, change signature. Any caller using ToggleBuilder, setLabel or setEnabled still needs a look and an update.

A test should build a Toggle through the new Builder with enabled true, false and null. It should check that encoding and decoding round-trips on tags 1 and 2, and that null stays distinct from false.